The parameters of the standard dialog configuration action have names that hide what they do. `status` actually sets the title, `fillContent` actually hides the vertical fade, and `closeOnClick` actually hides the dialog when a button is clicked. Callers such as the successful-purchase dialog are hard to read and easy to misuse. The parameters should carry names that say what each one does.

SuccessfulPurchaseDialog dispatches StandardDialogActions.Configure with `status = title`, `fillContent = true` and `closeOnClick = true`, plus button text and a click listener. The listener handles the purchase time and then dispatches PurchaseDialogActions.Clear. The argument names do not match what the standard dialog does with them. I am renaming the parameters of Configure to `title`, `hideDialogVerticalFade` and `hideDialogOnButtonClick` so the call sites explain themselves. The alternative would be to keep the old names and add comments at each call site, but that leaves every other caller just as confusing.

This call site passes the same values as before. Only the names change, so the dialog should look and behave the same. Configure itself, its reducer or consumer, and every other caller of Configure in the project have to be updated together, or the build breaks. A test should check that configuring with these values still sets the title, turns off the fade, and closes the dialog after the OK button is clicked.